The game top-up screen has several small faults. Contacts saved with the Work phone type are not labelled Work, and the contact cursor is not closed when the query fails partway. A new purchase dialog sends whatever quantity was chosen in an earlier dialog. Once a price has been shown, the buy button stays enabled after a new price check or for an item with no price. "Gangguan" and "Kosong" rows without digits drop out of the list entirely. Each price refresh also adds duplicate product rows to the local database. All of these should behave correctly.

The contact list loader opens a cursor on the phone content URI inside a try block and closes it only at the end of that block. If anything throws while it iterates, the catch swallows the exception and the cursor is never closed. I will declare the cursor before the try and close it in a finally, guarded by a null check, because the query itself can return null. The contact picker path leaks its cursor in the same way: it reads the number and never closes it. I will close that one right after reading the number.

In the same loader, the type switch sends "0" to Work. In the Android phone type constants, 0 is the custom type and 3 is the work type, so real work numbers fall through to whatever the other branches produce. The fix is to match "3" for Work and leave the "1" branch as it is.

The quantity is kept in the field `counter`, and only the ElegantNumberButton's click listener sets it. Because the field outlives the dialog, opening a second dialog and tapping "kirim" without touching the counter sends the old quantity, so "2.08123" can go out when the dialog shows 1. I will set `counter` from `num_button.getNumber()` as soon as the button is found, so the value matches what the user sees. The comment that says the counter carries its last value across dialogs has to change as well.

Price selection only ever enables `beli`. When the parsed value `h` is 0, because the text is "Gangguan", has no digits, or overflows the int parse, the button and label keep whatever the previous item set. I will add an else branch that clears `harga`, disables `beli` and sets the primary background. The same reset needs to run when a new price request starts, next to `mAdapter.clearData()`. Otherwise a stale price and an active button stay on screen while the list is empty. The comment should now say the button is disabled rather than merely not enabled.

In the price parser, `Long.parseLong` on the stripped harga group throws when there are no digits, so the whole row is skipped. That is fine for malformed rows. It is wrong for rows flagged [G]/(G) or [K]/(K), which carry no number but still need to appear so the user can see that the item is unavailable. I will strip the digits first and use 0 only when the string is empty and the label is "Gangguan" or "Kosong". Any other digitless row still throws and is skipped as before. The product-saving loop has a separate fault: it inserts once for every stored product whose code does not match, which multiplies rows on each refresh. I will track whether any code matched, update the matches, and insert once after the loop only if none matched.

Tests should cover these points. A contact of type 3 should be labelled Work. A digitless Gangguan or Kosong row should appear with value 0, while other digitless rows are still dropped. Refreshing prices twice should leave exactly one row per product code. A new dialog should send its displayed count. Selecting a zero-priced item, or starting a new price check, should leave the buy button disabled and the price label empty.